When a customer changes their loyalty PIN and hits one of the backend's PIN limits, the screen does not show the specific limit dialog. The use case reports those limits as an in-progress result carrying the LoyaltyPin reason, which the presenter does not recognise. Limit cases should get their own dialogs again, and success should still be confirmed.

Today, once the confirmation PIN matches, the presenter sets `store.params` and runs the use case through `UseCaseExecutor.execute` with an `onNext` handler. It then branches on `Success` and `ErrorResponse`. `ChangeLoyaltyPinUseCase` now emits a `DataResult` through a `callback` parameter, and its documentation says the backend limits come back as `ResultInProgress`, not as an error response. So the limit codes probably never reach the branch that shows their own dialog and fall through to the generic backend error. I will switch the branch to `ResultInProgress` rather than wrapping or translating results in the use case, because the use case already defines that contract. I will also run it through `schedulerProvider.execute` with a `callback`, which matches the use case's signature.

The injection factory now passes `AppRouter(context)`, `ChangeLoyaltyPinView` and the use case, so the presenter's base type becomes `BasePresenter<AppRouter>` instead of `Any`. `awaitingConfirmation` is still reset before the result is examined, and the mismatch path stays as it is. Tests should check three things: `Success` shows the success message, each limit code inside `ResultInProgress` opens its own dialog, and any other data falls back to the generic error.